The practice volunteer list fragment no longer fits its base class or the libraries it uses. It overrides lifecycle hooks the base fragment no longer declares (initPresenter, initEvent, onReloadData, onPauseView, onRelease). It also calls the refresh layout, loading mask, Glide, ImmersionBar and Toasty through short names like E, J, p, x, z, x0, e3 and G that do not match their real APIs. The fragment should build and behave as before: presenter created first, list set up, first page requested, pull-to-refresh, load-more, retry and error or empty masks all working. Sibling fragments are being brought in line the same way.

Today PracticeVolunteerFragment does its real setup from initPresenter. That method creates the PracticeVolunteerPresenter and then calls a private initData. initData runs a private initView, which puts the mask in status 4, configures the refresh header and footer, and builds the adapter. It then calls initEvent, which calls setListeners. Finally it requests the site-wide list or the organisation list, depending on whether orgId is empty. The other overrides (onReloadData, onPauseView, onRelease) are empty. None of these hook names match what BaseFragment now asks for. The same goes for SubStreetNewFragment and PracticeActFragment, which now override initView, initData, onFirstVisible, onInvisible and onVisible.

The second problem is the library calls. Names such as refresh.E(true), refresh.J(), refresh.p(), loadMask.J/x/z, RequestOptions().x0, ImmersionBar.e3(...).D2/p2/P/P0 and Toasty.G are unclear and do not line up with the APIs the project compiles against. From how each is used I can map them. E(true) enables load-more. J() on the refresh layout finishes load-more and p() finishes refresh. On the mask, J sets the reload button text, x the error image and z the error text. x0 is placeholder. The ImmersionBar chain is with, statusBarDarkFont(true, 0.2f), statusBarColor, fitsSystemWindows(true) and init. Toasty.G is normal. Other files are being brought to the same mapping, and this keeps behaviour identical.

For the lifecycle, I move the presenter-then-setup body into the protected initView override. The ordering comment still holds, because the presenter must exist before any request goes out. That override name collides with the private initView, so the private view builder becomes setupViews. The private initData becomes setupData, since initData is now the override that attaches listeners through setListeners. setupData keeps its order: setupViews, then initData, then the first request. The three visibility hooks stay empty.

One thing I still need to check is whether BaseFragment calls initData on its own after initView. If it does, setListeners would run twice. I should see what setListeners attaches, such as the reload listener and the refresh listeners, to know whether running it twice is harmless. Glide's duplicated placeholder call keeps the same single meaning after the mapping.

Error handling must not drift. For load-more failures, finishLoadMore runs, and a toast appears when there is no network. For first-page failures, finishRefresh runs and the mask goes to status 2 with "点击重试~". The no-network case shows error_network. Otherwise an error containing "暂无" shows empty_content and anything else shows error_content, with the error text set either way. appendVolunteers and showVolunteers reset the mask to status 0 and finish the matching refresh state. On a first page they clear volunteers. appendVolunteers also clears allVolunteers and advances page, while showVolunteers advances searchPage. The reload listener sets "加载中..." and restarts whichever track, search or list, is active.

A test should confirm that the fragment builds against the current BaseFragment and that the presenter exists before the first request. The empty and non-empty orgId paths should each pick the right list call. A load-more failure must end only the footer and keep the rows, while a first-page failure must show the right image and text on the mask. Search and list paging counters should advance on their own tracks.